The bandwidth calculator singleton is not thread-safe. When threads call the accessor at the same moment, more than one instance can be created. The methods that add a sample and compute bandwidth also assume the sample queue always exists, so they can crash if it is null. Both paths should behave predictably under concurrent use.

Right now getSBHLSBandwidthCalculator checks _Instance for null and constructs a new calculator with no locking. Two threads can both see null and each build an instance. One of them would then lock on and work with a calculator that the other thread later replaces. I'm wrapping the construction in a double-checked block synchronized on the class object. Holding that lock makes the second check see the first thread's instance, and the common path stays lock-free. That lock-free read is only fully correct if _Instance is volatile, so I need to look at its declaration. A plain synchronized method would also work, but it would take a lock on every call.

Inside the methods that already synchronize on _Instance, _HLSBandwidthQueue is dereferenced without a guard. I'm adding a null check inside the lock. The add path will simply return, and the bandwidth path will return 0, which means no estimate. Tests should call the accessor from many threads and assert they all get the same instance. They should also confirm that both methods tolerate a null queue without throwing.